Fragment fields and helpers carry meaningless numbered names such as adapter2, adapter5, showProgress4 and hideProgress4, which makes the media callback and dialog code hard to follow. Rename them to describe what they hold or do, with no change in behaviour.

AlbumMediaCallback refreshes the album's track list whenever the session's metadata or playback state changes. It does this by reaching into the package-private field adapter2 on AlbumFragment and calling notifyDataSetChanged, guarded by null checks. The name says nothing about what the field holds. The same numbered-suffix pattern shows up elsewhere: adapter5, showProgress4 and hideProgress4 on PlaylistFragment. setLayoutTypeAndListener is also misnamed, since it actually takes a layout type and an index mode. I'm renaming the album field to trackAdapter. This callback is a separate class that reads the field directly, so it has to follow in the same step or the build breaks.

I'm keeping the rename mechanical. I could add an accessor or hand the adapter to the callback, but that would change structure, and all I want here is readable names. The null checks and the metadata != null condition stay exactly as they are. No new behaviour needs a test, so a clean compile plus the existing list-refresh behaviour is enough. Any other references to the old names still need a project-wide search.